The portfolio adapter still relies on the old helpers: AppLog for gain/loss coloring and the app.util currency formatters. The rest of the app has moved to the format package and a shared value-coloring helper. Align this adapter so coloring and formatting match the other screens.

Right now PortfolioAdapter imports AppLog from app.log and CurrencyFormatter and CurrencyFormatter2 from app.util. When the holding's totalValue is above zero, it sets the gain text and colors it with AppLog.colorForValue(gain). TickerAdapter and the portfolio activity are switching to QuoteStripper.yieldColor from app.util2, with formatters from the format package. So this adapter is the remaining user of the old paths, and it would disagree with those screens or fail to build once the old helpers go away. The fix is to re-point the imports and swap the color call to QuoteStripper.yieldColor(gain), passing the same gain value under the same totalValue > 0.0 guard.

The other adapters also rename the formatter methods, for example formatCurrency becoming format. So I still need to check every CurrencyFormatter and CurrencyFormatter2 call in this file against the new API, since a wrong call would break the build. A test should confirm that a positive and a negative gain each get the same color TickerAdapter gives them, and that the color is left unset when totalValue is not positive.